Calls that block on futures and register future callbacks go through a project-local helper, jalsarix.ContextUtils, in this class and several download and VTO classes. That helper has an unclear name and duplicates what Guava already offers. These call sites should use the standard Guava future utilities directly, with no change in behavior.

LookBitmapCallable checks the apply-task serial with checkApplyTaskSN before any rendering. It then blocks on vtoApplier.createSession() through ContextUtils.getUnchecked, clears the effects, and turns a null bitmap into an absent Optional. The class already imports Guava's Optional, so Guava is on the classpath. The same blocking pattern appears in DownloadChainFunction and VtoSettingFilterCallable. ContextUtils.addCallback appears in TaskSubmitter, DownloadTask2, DownloadRequest and MultiPartTaskManager. Routing through a helper with an unclear name hides what is going on. I am assuming the helper mirrors Guava's Futures, but I still need to confirm that its getUnchecked wraps failures the same way.

I prefer switching each call site to Futures.getUnchecked and Futures.addCallback over renaming or keeping the wrapper. That removes a layer and makes it obvious that behavior does not change. Ordering matters here: the serial check must still run before the blocking get, and effects must still be cleared after it.

The semantics to keep are these. Futures.getUnchecked throws UncheckedExecutionException for a checked cause and ExecutionError for an Error. It throws CancellationException if the future was cancelled. Any caller that catches the old exception types needs a look.

A test should cover three things. A superseded serial must stop the task before createSession. A failed session future must surface as an unchecked exception. A null bitmap must yield Optional.absent().

I also need to check that ContextUtils has no remaining users elsewhere before deciding whether to delete it.